Several UI test classes each carry their own private copies of the same helpers: looking up a shown dialog by tag, clicking a view inside it, reading a rectangle of pixels, and counting dark pixels. The copies have already drifted, for example some wait for idle and some don't. The tests should share one definition of each so they behave the same everywhere.

LayerTest defines its own `dark`, `pixels` and `dialog(tag)`. Its `dark` loops over getPixel with Color.red below 100. Its `dialog` calls idle() before findFragmentByTag. PhoneUITest has near-identical copies. FilterTest and CanvasFileTest have a `dialog` that skips idle(), plus their own `click`. CanvasFileTest also has its own `menu` and `row`. Because the copies differ, the same call can find a fragment in one class and miss it in another. The fix is to move one version of each into AppTestBase as protected. That `dialog` should call idle(), since the callers that idle first are the safer case. `dark` should go through `pixels`, and `clickRow` should be rebuilt on `dialog`.

With those in the base class, LayerTest keeps only its layer-specific helpers. `layerMenu` still calls `dialog("DialogFullscreenMenu")` and now gets the inherited version with the same behaviour as before. The imports LayerTest used for the deleted code, such as Rect, Color and DialogFragment, need a check in case they are now unused. PhoneUITest's `count` still calls `pixels`, so it has to resolve to the inherited static. CanvasFileTest's `menu` calls become `menuRow`, which probably already lives in AppTestBase and still needs a look. Its own `dark(x, y)` overload must not clash with the base version. The existing tests are the check: they should still pass unchanged.